Some Turkish comments in the YildirimFirmalar activity have lost their Turkish letters (ğ, ı, ö, ç), so they read as broken words like "deerlery" and "tklama olaylar". They should read as proper Turkish, so maintainers can understand the code's intent.

The activity's comments describe reading the values passed in through the Intent, showing them in the labels, and handling main menu clicks. Several of them have had their Turkish characters stripped, which leaves half-words such as "iin", "gster" and "olaylar". The cause is probably that the file was saved or converted through an encoding that could not hold those letters. I restore the intended wording: "Girilen değerleri almak için yapıyoruz", "veriyi label da göster", "Main menu tıklama olayları", and the "halındeki" comment. I correct "deerlery" to "değerleri" instead of just putting the missing letter back.

This touches only comments, so behaviour stays the same. onCreate still reads TAG_ID and TAG_ID's companion TAG_ADI from the Intent and sets the TextViews, and onOptionsItemSelected still switches on the item id. I save the file as UTF-8 so the letters survive, and the build's source encoding probably needs a check to confirm it reads UTF-8. Nothing here needs a test.